The home tab's job tests only check that content appears. They confirm the floors show the server's works and live rooms, and that the first feed tab lists works with their makers. Nothing checks what happens when the user taps any of it. A live room's card could stop opening the room, or lose its "直播中" on-air badge, and a feed work could stop opening its detail page, and the suite would still pass. These are the main things people do on the home screen, so the tests should hold them, and the class description should say so.

Right now HomeTabJobsTest opens dj://app/main/index and, in theFirstFeedTabUnderTheFloorsListsTheWorks, only waits for each goods' craftsmenName to appear. No test taps a live-floor card or a feed row. So the navigation a user actually depends on, room cards opening the live room and works opening their detail, is not held by any test. The class Javadoc describes the floors and the feed as displays only, and it should also name these two outcomes.

For the live floor I take the first record from server.store().list("lives") and wait for its title. The card is a row of some RecyclerView, so I walk up from the title's text view until the parent is a RecyclerView, then check that the card's texts contain "直播中". That also pins down that a started room shows as on air. I tap the card and read getNextStartedActivity. I only assert that the lid extra equals the record's liveId. I don't name the room's activity class, because the route may go through the router and I'd rather not tie the test to that class. The walk-up loop assumes the title really sits inside a RecyclerView. If it didn't, the loop would climb past the root and fail with a ClassCastException or NPE rather than a clean assertion. That is acceptable for a test, but worth knowing. The fixture also needs to mark that first room as started. That fixture lives elsewhere and probably needs a look or a change.

For the feed I extend the existing test and rename it to say what it now proves. After the makers appear, I tap the first goods' row by its maker name with Screen.tapRow, which probably has to exist or gain that behaviour in the Screen helper. Then I assert two things: the started component is GoodsDetailsActivity, and the iid extra equals the goods' id as a string. That needs the import.

One edge case remains. A maker name could also show up on a cube floor, so tapRow might hit the wrong view. Taking the first goods and a row-level tap should land on a feed row, but if the fixture repeats names this could be flaky.